The small preview player no longer builds against the shared player module. That module's methods have been renamed: the manager's stop call, the player's listener setter and the adapter's error callback. The rest of the app is being moved onto those names too, and this class's own public entry point and start-notification callback need names that match the callers being updated with them. Wanted: the small preview plays, stops, mutes and recovers from errors exactly as today, using the current player names. Until then the module cannot be built.

The class hands one shared player, taken from RoomManager.getPlayerMgr(), to a preview TextureView. In the play path it stops any earlier playback, sets the surface, attaches playerListener, sets the URL, mutes and calls start(). It then tells its PlayStartListener, passing hashCode and currentRandomSelectedKey. If that throws, or if the adapter reports an error, it stops the player, shows the placeholder and calls retryRandomPlay(). The stop path mutes, stops and detaches the view. All of this uses stopPlay(), setPlayerListener() and onEncounteredError(), which the player module now names stopPlayer(), setListener() and onError(). The other files being moved at the same time use the same new names, for example setListener in VideoSuspension.

I want a pure rename. I am not adding compatibility shims or wrapper methods around the old names. The whole codebase is moving to the new player API together, and shims would only keep two vocabularies alive. The public method playSmallVideo becomes playSinger, and PlayStartListener.onPlayStart becomes onSelectedEnd. That is probably so they match what the callers being rewritten expect. The notification still fires at the same moment, right after start() returns without throwing, with the same two arguments. The order inside the try block stays the same, and so does the behaviour that keeps stops muted.

The onError override must still be a real override of the adapter's method. If the adapter's name were different, an unannotated method would never be called and the error path would silently stop retrying. The @Override annotation is kept so that the compiler catches that. The log string inside still says "onEncounteredError"; I am keeping log text as is. Every caller of playSinger and every implementer of PlayStartListener elsewhere needs updating. Those probably include list adapters or fragments that drive random preview selection, and they still need a look. Any other uses of stopPlay on the manager across the project also need the new name.

A test should check three paths. The play path should call stopPlayer before setSurface, attach the listener with setListener, and call onSelectedEnd once with the given hashCode and key. A thrown exception, and also onError, should lead to stopPlayer, the placeholder, and a single retry. The stop path should still mute before calling stopPlayer.